The HQL statement classes pick out AST child nodes by comparing token types against bare integers such as 7, 26 or 70. These numbers are unreadable, and they break silently whenever the grammar is regenerated and token numbering shifts. Node matching should follow the parser's own token definitions.

In SetStatement.parser I walk the tree's children and wrap each child whose type is 7 in a SetUnitStatement. Nothing says that 7 means an assignment node. If the grammar is edited and the parser is regenerated, that number can point at a different token, and set fields simply stop being collected with no error. The same hard-coded pattern appears across the sibling statement classes: 26 for from-class, 70 for path, 29 for function, and so on.

The generated DravedorHqlParser already exposes named int constants for every token. So I statically import ASSIGNMENT and compare against it. I could copy the values into a local constants class, but that would just move the drift somewhere else. Behaviour stays identical as long as ASSIGNMENT currently equals 7, and that should be checked. A test should parse an UPDATE … SET a = 1, b = 2 and assert that two SetUnitStatements are produced.